HTTP requests that fail with an I/O error while reading the response are reported as 401 unauthorized, which hides network failures and blocks any sensible retry. KMZ uploads always send a file named "route.kmz" instead of the file the caller asked to upload. Both should behave correctly.

When reading the response code throws an IOException, the catch block swallows it and sets mResponseCode to 401. The request then carries on as if the server had sent an authorization failure, and it takes the error-stream path. A dropped connection or timeout therefore looks like an auth problem to the caller. I want the exception to propagate so that execute can classify the failure and decide whether to retry. Mapping the failure to some other fake code would still mix transport errors with real HTTP statuses, so rethrowing is cleaner. The comment on the success check mentions the substituted 401, so it needs rewording. I still need to check that execute and every other caller handle the IOException rather than crash.

Separately, the KMZ branch builds its FileBody from a hardcoded "route.kmz" path while the other branch probably uses mFileToUpload. I'll use mFileToUpload there too. Tests should pin down two things: an IOException during the read reaches the caller without producing a 401, and a KMZ upload sends the named file.